The supplier app can list buy-gift and add-price promotions but cannot create or edit them, because the promotion bean is read-only. The edit screens need to fill in a promotion's base info and then send it back to the server. That base info is the code, name, date and time range, weekdays, mode, threshold, ordering channel, item and category fields, and modification time. Without this, store managers have to set up promotions elsewhere. The bean should accept these values so the new screens can build a promotion to save.

PromotionInfo today only exposes getters, ending with getUpdateZsdpMap for the gift-item changes. The new shared base form for the buy-gift and add-price edit screens reads and writes name, ksrq/jsrq, kssj/jssj, the weekday flags z1 to z7, zhfs ("0" 按单品, "1" 按金额), the threshold jbby3 and sfwx ("0" POS only, "1" both, "2" online only). To turn form input back into a PromotionInfo for saving, the bean needs setters. SetMealInfo gets the same treatment for the set-meal edit screen, so this follows an existing pattern rather than inventing a builder or a separate request DTO.

I'm adding plain one-line setters for bm, mc, ksrq, jsrq, kssj, jssj, z1–z7, zhfs, jbby1, jbby3, zssl, sfwx, jhycz, xgsj, xmbh, xmmc, dw, lbbm and lbmc. They store the string as given, with no validation or trimming. Keeping them dumb matches the getters. Any normalisation, such as turning a checkbox into "0"/"1" or mapping a picker position to the zhfs or sfwx code, stays in the form, which already owns those lists. I don't add setters for the zsdp maps, since those are mutated in place through their getters.

The fields are probably deserialised by Gson, so I should check that no field is final and that the setter names line up with the field names. Whatever serialises the save request then picks up the same keys. A simple test should set each field and read it back through its getter. It should also round-trip a populated PromotionInfo through Gson and confirm codes like zhfs and sfwx come out unchanged. The edit fragments, view models and save request still need to be wired up in the other files.